The order-list fragments select which list to fetch by passing bare integers to the order presenter: 0 for all orders, 1 for dispatch, 2 for not-cleaned, 3 for underway and 4 for completed. These magic numbers are repeated in the initial load, refresh, load-more and every action-success callback. Nothing in the code explains what each number means, and the same value has to be typed correctly in many places. I want each order type referred to by one shared, readable name. That keeps the fragments consistent and makes a wrong or mismatched type easier to spot.

In AllFragment, mPresenter.getOrderList(0), refresh(0) and loadMore(0) appear in onViewCreated-style setup, in the swipe refresh handler, in the load-more handler, and in urgentSendOrderSucceed, urgeOrderSucceed and auditPassSucceed. The other fragments do the same with 1 through 4. The integer is the order status or type the presenter requests. A reader cannot tell that 0 means "all" without tracing the presenter, and a typo in one callback would quietly reload the wrong list.

I plan to give these values named constants in the project's common Constant class, nested as Constant.Order with ALL, DISPATCH, NOT_CLEANED, UNDERWAY and COMPLETED. Each fragment then imports Constant and uses its own name everywhere it currently passes the literal. An enum would add type safety, but the presenter methods take an int, and changing their signatures would ripple into the contract and presenter. Int constants keep the call shape as it is. The constant values must exactly equal the literals they replace, or the requests change. ALL must stay 0.

While touching the sibling fragments, I also want the setOrderList parameter name to read as a load type rather than a page, since it feeds setLoadDataResult to decide between replacing and appending. The success-callback comments that claim a reload "from page 1" should say that they ask for the presenter's current page, which is what getOrderList without a reset probably does. The presenter should still get a look to confirm that. A test should check that every fragment passes the same constant to getOrderList, refresh and loadMore, and that each constant equals its former literal.